The maker row animation chain is hard to follow because its step classes have names like MakerFadeInAction2, MakerFadeInAction and MakerPanelAnimationAction. They say nothing about which row each step pulses, and some doc comments give the wrong position in the chain. The names and comments should make the sequence readable without changing the animation.

MakerRevealAction scales colorRow1 to 1.0 and sliderRow1 to 1.2, then hands off to MakerFadeInAction2. That step settles sliderRow1 and overshoots colorRow2. Next comes MakerFadeInAction, which settles colorRow2 and overshoots sliderRow2. Then MakerPanelAnimationAction settles sliderRow2, overshoots sliderRow3, and ends with MakerScaleAnimationAction. "FadeIn" and "Panel" are misleading names for scale pulses. MakerFadeInAction calls itself the "First step" and MakerPanelAnimationAction calls itself the "Middle step", but they are really the third and fourth steps.

I will give each step a name for the row it overshoots: PulseColorRow2Action, PulseSliderRow2Action and PulseSliderRow3Action. Numbering the steps instead would break as soon as a step is inserted. Row-based names follow what each class actually does. I will fix the step positions in the comments and update every constructor call in the chain, including the one in MakerRevealAction. Any other references to the old names probably need a look too. Behaviour must stay identical, so the constructor signatures, the 10 ms and 75 ms values and the duration/delay passing all stay as they are. A test should pin down the row order, the 1.2 and 1.0 scale targets, and the timings passed down the chain.